The comments in our data binding implementation classes cite raw numeric ids, such as 7, 92, 94, 72 and "fieldId 0". The code itself compares against BR constants. Those numbers drift whenever BR ids are regenerated, which leaves the comments misleading. The comments should refer to the symbolic BR names instead.

In setVariable, the comment says "7 and 94 are the variable ids this layout declares". The code beside it compares variableId against BR.clickHandler and BR.viewmodel. In onChangeViewmodelHideTitleTab, the comment says LiveData changes arrive with "fieldId 0", but the check is fieldId == BR._all. The BR values are assigned when the project builds, so a hard-coded number can quietly stop matching the constant. Other binding classes use 92 for viewModel, which shows that viewModel and viewmodel are distinct BR constants with different ids. Naming the constants keeps each comment true however the ids are numbered.

The fix is a comment-only edit: replace the numbers with BR.clickHandler, BR.viewmodel and BR._all. I keep the rest of each sentence, because it still correctly says that unknown ids return false and that other field ids report no change. I am not writing the numbers next to the names, since that would bring the drift back. The same edit has to go into the sibling binding classes, such as FragmentAboutBindingImpl and LayoutMeetingListSortTimeBindingImpl. Behaviour does not change, so there is nothing new to test. A compile check is enough.